The shared selection screen in the shop module cannot be used to pick a shop's business/operating type ("经营类型"). A caller that opens it with type 4 gets an empty screen with no title and no list, because only types 1, 2, 5, 6, 7 and 10 are handled. The screen should support type 4: show the operating-type options under that title and return the chosen entry to the caller. The result should use the code callers already expect for a channel selection, so the new shop form can fill in this field.

Right now todo() reads the "type" extra, defaulting to 0, and dispatches on it. Each known branch sets a toolbar title and attaches an adapter. Any other value leaves the screen blank, as the comment says. Type 4 falls into that gap. The operating-type options already exist as a string constant, XConstant.SHOP_RUN_TYPE. They only need turning into a list and showing. Other static lists in this activity go through strConvertArray, and a channelAdapter is already declared, so I can reuse both instead of adding a new adapter.

I'll add a 4 branch that sets the title "经营类型" and calls a small helper, getChannelType(). It attaches channelAdapter to common_rv, fills it with strConvertArray(XConstant.SHOP_RUN_TYPE), and sets an item-click listener. On click it puts the item into the "bean" extra as Serializable and finishes. The neighbouring handler returns result code 1447. That is probably not what the opener of this screen checks for a channel pick, so I'll use IntentConstant.CHECK_CHANNEL_RESULT_CODE and import IntentConstant. The getItem(position)?.let guard does not keep a stale position from crashing. The cast to Serializable assumes the element type produced by strConvertArray is serializable. I should confirm that, and also confirm that channelAdapter isn't given a different listener elsewhere in this activity, since setOnItemClickListener would replace it. The comment listing the handled types has to include 4.

I also need to check that the calling screen's onActivityResult actually matches CHECK_CHANNEL_RESULT_CODE and reads "bean". A test should open the activity with type 4 and check three things: the title, that the list has the expected number of entries from SHOP_RUN_TYPE, and that tapping one returns that item with the channel result code. It should also confirm that type 0 still leaves the screen empty.